A2Context carries a separate convenience method for each simple analytics event: offerAccept, offerDecline, offerPurchaseFlowStarted, expand, setFirstLaunch and many more. Each one only builds an event of a fixed type, so the class keeps growing with near-identical methods. Trackable events such as OfferActionEvent should name their event type directly, so that these per-event wrappers can go away.

In OfferActionEvent, getA2EventOrNull switches on offerActionType. ACCEPTED calls context.offerAccept(), DECLINED calls offerDecline(), and PURCHASE_FLOW_STARTED calls offerPurchaseFlowStarted(). Each result then gets inCurrentSession(). EDITION_CLICKED goes to click$ar$class_merging(), and any other value throws IllegalStateException. As I understand it, the offer methods are thin wrappers that produce an event of one type. I'll replace them with context.simpleEvent$ar$class_merging() and pass DotsConstants$EventType.OFFER_ACCEPT, OFFER_DECLINE or OFFER_PURCHASE_FLOW_STARTED, which needs the DotsConstants$EventType import. The click branch and the default stay as they are, because click is a different kind of event.

The same swap applies to the other trackables: PurchaseOptionsDialogCompleteEvent, the two drawer expand events, OnboardReadyEvent, the push registration events and the rest. After that, the wrapper methods on A2Context can probably be deleted, but I still need to search for any remaining callers first. The main risk is picking the wrong enum constant. A test should check that each offerActionType produces an A2Event of the expected type, still scoped to the current session.